The favorite-toggling helper is hard to read because its locals and parameters have one-letter names. The item is called `i`, which looks like a loop index, and the task is called `t`. The task it constructs has the same problem, with parameters named `flag`, `c2` and `h`. The item's type mapping uses a bare `t` as well. I want these names to say what they hold, so the add/cancel logic can be followed at a glance. Behaviour, public method signatures apart from parameter names, and the request sent must stay exactly the same.

Today `cancelFavoriteAsync` takes a `FavoriteItem i`. If `inProgress` is false, it picks `ADD_FAVORITE_URL` when `i.isFavorite()` is false and `CANCEL_FAVORITE_URL` otherwise. It builds a `CancelFavoriteRequest` that carries a subId only for `FAVORITETYPE_AUDIO`. It then executes a `CancelFavoriteTask` named `t`. `changeFavorite` simply forwards to it. The problem is naming only: `i` reads like an index, and `t` says nothing about what it holds. The task constructor's parameters `flag`, `c2` and `h` hide what they mean. In particular, `context` goes to the base class and the second context is kept for the local cache. Its doc comment already spells that out, so the name should say it too.

I plan a pure rename: `i` becomes `item` and `t` becomes `task` in the helper. In `CancelFavoriteTask`, `flag` becomes `showLoading`, `c2` becomes `cacheContext` and `h` becomes `handler`, and the comment is updated to match. `showLoading` is my reading of what the base class does with that boolean, so I should check it against `RequestTask` before committing to the name. In `FavoriteItem.setTypeId` the local `t` becomes `favoriteType`. I considered also renaming `cancelFavoriteAsync` itself, since it adds as well as cancels, or merging it with `changeFavorite`. Callers probably depend on both names, though, so that belongs in a separate change.

Java argument order is positional, so renaming parameters cannot alter call semantics. I still need to keep the order `context, needOnline, url, item, context, handler` intact. Inside the task constructor, the `handler` parameter now shadows the field, so the assignment must go through `this.handler`. The task's `context` field must still receive `cacheContext`, not the base-class context. Existing tests should pass unchanged. Anything that pins down URL selection by `isFavorite()` and the audio-only subId remains the right guard.